The Robolectric tests for attendance requests and for attendance corrections each carry their own private copy of the same helper. It returns from a chooser screen to the screen that launched it for a result and delivers that result, the way a device would. The two copies are identical and already exist in two test classes, so any fix to how a result is handed back has to be made twice and can drift. I want this step to be a single shared behaviour that any test driving the app can use, with the tests behaving exactly as they do today.

Right now the attendance request test class ends with a `returnTo(Activity screen)` helper, and the attendance test class has a verbatim copy. It takes the shadow of `app.current`, which is the chooser on top, and asks the launching screen's shadow for its next started-for-result intent. It sets `app.current` back to that screen, calls `receiveResult` with the chooser's result code and result intent, then calls `app.settle()`. All of its state lives in the `StartApp` object. The helper only reaches into `app`'s fields and has nothing of its own.

That is why I move it into `StartApp` as an instance method. That way it reads `current` directly and calls its own `settle()`. I considered a shared base test class or a static utility. A base class would tie unrelated test classes together through inheritance. A utility would still have to pass `app` around and write its fields from outside. `StartApp` already owns the navigation helpers such as `steps`, `run` and `settle`, so "return to the caller with its result" fits there. I keep the method package-private like the copies were, since the tests probably sit in the same package as `StartApp`. That still needs a check.

The call sites change mechanically to `app.returnTo(form)` in the four request tests: extended hours, night differential, overtime and planned overtime. In the attendance test the dashboard case becomes `app.returnTo(dashboard)`. Other test classes may have their own copies too, so I should search for them and point them at the shared method. One edge case stays the same. `getNextStartedActivityForResult()` consumes the queued intent, and it returns null if the screen started nothing for a result. Like before, that fails fast with a null pointer rather than a quiet skip.

The planned overtime test then saves `app.controller`, restores it and restarts that controller after returning. That works because `returnTo` only touches `current` and not `controller`, and that stays true. No new test is needed. The existing flows cover the behaviour: the "Submit was Successful" toasts and the stored extended hours, night differential and overtime records. So does the employee code check on the approver dashboard. They should pass unchanged against the shared method.